The divider drawing in SkippingDividerDecoration converts child translation offsets to whole pixels through `d_2.L0` from `io0`. That helper has an unclear name and hides what it does. The decoration should round translationY and translationX in a way any reader can recognise at a glance, and drawing behaviour should not change.

Right now the horizontal divider's bottom edge is `getDecoratedBottom(child)` plus `d_2.L0(child.translationY)`. The vertical divider's right edge is `getDecoratedRight(child)` plus `d_2.L0(child.translationX)`. Adding the translation keeps the divider attached to children that are moving. The float has to become an Int to feed `setBounds`. `L0` is probably a rounding helper, but its name says nothing, and the `io0` import ties this class to an opaque dependency. I'll replace both calls with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt` in place of `io0.d_2`. The same swap is happening in DrawableDividerDecoration, and other classes get the same kind of cleanup with their unclear imports.

The risk is a behaviour difference. `roundToInt` rounds halves up and throws on NaN. I still need to confirm that `L0` does the same and doesn't, say, truncate. NaN translations shouldn't occur on real views. A test should check that a child translated by a fractional amount, such as 2.5 or -1.5, gets divider bounds offset by the rounded value, for both the vertical and horizontal paths.